In the posts list, pulling up past the last page resets the page counter to one page too low. With 25 posts, a pull after page 3 sets it to 2, so the next pull can reload the tail and produce duplicates. Pulls past the end should load nothing, however many times they repeat, and the counter should stay on the last real page.

With more than 10 posts, the code treats the last page as jsonArray.length()/10 + 1. When page goes past that, it sets page to jsonArray.length()/10 and returns. For 25 posts that is 2, one below the real last page of 3. The next pull then becomes page 3 again and probably runs the remainder branch a second time. The cause is integer division rounding down. I set page to the ceiling, (length + 9) / 10, and fix the comment to match. A plain length/10 + 1 would give the same 3 for 25, but it goes one too high when the length is an exact multiple of 10. The ceiling is the correct page count either way.

The square fragment uses the same reset on array.length(), so it gets the same fix, keeping its dialog dismiss. The test there loads all 25 items, pulls twice more, and checks that the count stays at 25.